Restoring a PLP screen from a parcel fails to satisfy the PlpNavArgs constructor: the product list comes back as a list of raw serializable objects rather than typed products. The creator should rebuild the arguments with a properly typed product list so restored navigation arguments match what was saved.

PlpNavArgsCreator's createFromParcel reads a count and then calls source.readSerializable() that many times, adding each result to a list it hands straight to PlpNavArgs along with searchQuery, searchTerm, hasString and link. PlpNavArgs now probably expects its last field to be a list of app.productlist.Product2, so an untyped list of Serializable results no longer fits. I prefer to keep the read loop unchanged and narrow the result with filterIsInstance<Product2>(), rather than cast the whole list unchecked. That gives a correctly typed list without risking a ClassCastException later, and it keeps the write side of the parcel format as it is.

One edge case is that any entry that is null or is not a Product2 is dropped silently instead of failing. This is acceptable only if writeToParcel always writes Product2 items, and that still needs checking along with the PlpNavArgs definition. A test should parcel a PlpNavArgs holding several Product2 items, unparcel it, and confirm that every field matches, including the order of the products.